Some static state fields have names that say the wrong thing, and that misleads anyone reading or editing the game logic. In the asset screen, the per-property list is documented as extra yield added to each saved property, but its name suggests a count of owned items. In the main screen, the list of property slots listed for sale has a name that suggests stock IDs. These names should match what the values actually hold. Behaviour must stay exactly the same.

In AssetActivity, the static list `ownedCounts` is documented as holding extra yield per property, with index j-1 belonging to saved property "realNumber" + j. When loading, it is padded with zeros up to `realcount`, and each entry is added to field 6 of the saved comma-separated record to get the yield passed to `AssetItem`. Nothing treats it as a count. The local `tempQuantity` makes this worse, since it reads like field 4 (quantity) when it is really a yield bonus. In MainActivity, `ownedStockIds` holds slot numbers whose "isClicked" flag is false. Those are properties listed for sale, not stock IDs. The CareerDialog local `chiphicon` is also unclear when it is really the divisor for child cost.

I am going to rename rather than restructure. These are public static fields reached from other classes, so the renames are `extraYields` and `slotsForSale`, and every reference has to follow. CareerDialog clears both fields when a new career starts. MainActivity fills and samples the sale list. Other files probably refer to them as well, for example RealDialog and any code that raises a property's yield, and I need to search for all of them so the build does not break. I am also dropping `tempQuantity` and inlining `extraYields.get(j - 1)`. The zero-padding stays as it is, so the index still cannot go out of range. The comment near the yield calculation has to name the new field.

Nothing should behave differently. A quick check is that loading saved properties gives the same yields as before. A buyer offer should still pick only from slots that are listed for sale. Starting a new career should still empty both lists.